The component editor window has a Shine text field, but it never appears on screen, so shine cannot be seen or edited even though Apply reads it. Separately, after removing a component or joining components, the choice list jumps to another entry, but the colour, transparency, Polygon Edit faces and Point Edit selection still show the object that was just removed or merged away. The editor should show the Shine field, labelled with its 1–128 range. After Remove or Join it should show the component that is now selected, and show nothing when the last one is removed.

`tfShine` is built and used by the Apply handler, but the layout code never places it. There is a gap between row 3 (transparency) and row 5 (colour), so it is never added to the frame. I'll add a "Shine (1-128):" label at gridx 0, gridy 4 and the field at gridx 1, gridy 4, using the same constraints as the rows around it. The extra row needs more height, so the frame's `setBounds` grows from 560 to 650. Point Edit is currently placed at y 590 under the editor, so its own bounds move to 680 to keep it below instead of overlapping. A layout test should check that `tfShine.isShowing()` and that Point Edit's top is at or below the editor's bottom.

The stale display after Remove has a clear cause. `ch.remove(i)` on an AWT Choice moves the selection to another item without firing an item event, so nothing reloads the fields. The Join path has the same problem because it trims the Choice with repeated `aoe.ch.remove(1)`. I could try to fire a synthetic ItemEvent, but calling `ASCEd.ae.fillChoice(ch.getSelectedIndex())` directly is simpler and uses the existing loading path. In Join it goes before `PolyEdit.pe.refreshObject()`.

Edge case: removing the last component leaves the Choice empty, so `getSelectedIndex()` is probably -1. I still need to check that `fillChoice` handles that by clearing Polygon Edit rather than throwing. Tests should give the second object a different colour, transparency and face count, select it, set a point selection, then Remove. After that they check that the remaining component's red colour, "0.0" transparency and 4 faces are shown and the point selection is null. Removing again should empty Polygon Edit. After a Join, the survivor's transparency and its merged 8 faces should be shown.